In the MDTTransferTest test where the platform port is closed, the receiver and sender are each given their own platform(closed) call. Both clients should be pointed at one and the same unreachable platform value, so the test clearly checks both sides against a single endpoint.

Right now the test picks a port by opening a ServerSocket on port 0, keeps its number in closed, and closes the socket. It then builds the RecvClient with platform(closed) and builds the SendClient with a second platform(closed) call. I don't know what platform does internally. It probably formats a URI, but it could also allocate something or differ from call to call. If so, the receiver and sender may not be getting the same unreachable endpoint, and that weakens the assertion that both report status -1.

I'll call platform(closed) once, keep the result in a local String ws, and pass ws to both constructors. The other option is to keep two calls and rely on them matching, but that leaves the question open. Nothing else in the test changes: the file names, "EP_2", source(10), and the assertions on getStatus and getLastErrInfo all stay as they are. The test still checks that starting against the closed platform gives -1 for the receiver and for the sender.